The splash screen's binding class, like its sibling layout bindings, calls base-class methods with single-letter names such as a, b, c and e. From those names alone nobody can tell what the methods do. Give these calls and overrides descriptive names, so the binding lifecycle can be read and maintained.

In SplashBindingImpl the constructor clears the root's tag and then calls a(root). markDirty sets dirtyFlags to 0x1L under the lock and then calls e(). The class also overrides c(), which reports whether any dirty bit is set, and b(), which snapshots and clears the flags under the lock. The behaviour is fine. The trouble is that the names say nothing about it.

I'm renaming these by role: setRootTag, requestRebind, hasPendingBindings and executeBindings. The overrides must match their declarations in the base binding class, so that class needs the same renames. So do every other BindingImpl that overrides or calls them: Result, Install, AppInfo, Consent, Loading, Main and Popup. UpdateLayoutBinding also calls its own h(), which becomes markDirty. Plain renames keep the logic and the lock ordering unchanged. The check that matters is a compile with no leftover override of an old name, since a leftover one would no longer override anything and its @Override would stop the compile.